The background search screen shows its image results through the same poster adapter used elsewhere in the app. Search results are image models and need their own presentation and behaviour. Give the search screen a dedicated adapter so it can evolve without affecting the poster grid.

Right now SearchBackgroundActivity keeps its results in an ArrayList of ImageModel. It builds a PosterAdapter from that list and attaches it to the recycler view. The field is public, so other code may reach into it. Sharing PosterAdapter ties the search grid to whatever that adapter does for posters. Any search-specific layout or click handling would then have to be forced into it, or would leak into the poster screen. I'd rather introduce a separate SearchImageAdapter that takes the same ArrayList<ImageModel>, then change both the field type and the construction in onCreate to use it.

Because the constructor signature stays the same, the restore path and the loading path that fill images should keep working. The new adapter class is a separate file. Any code that reads adapter and relies on PosterAdapter-specific methods, such as notify helpers or extra setters, needs a check, since the field's type changes. A test should confirm that search results still populate the grid after a query and after a configuration restore. It should also confirm that the empty view still appears when there are no results.